The upload button's click handling no longer builds against the current account manager and Rx APIs. The login check calls a method the account state lacks, and the query chain uses `.s`/`.b` instead of the real operators. Tapping upload should again check login, query the account, submit, and report errors.

Today `UploadClickListener2.onDebouncedClick` checks `fragment.accountState.isLoggedIn()`. The account state is now a `UserAccountManager2`, which probably exposes `userLoggedIn()` instead. The handler then chains `UserAccountManager.queryAccount()` through `.s(...)` and `.b(...)`. Those names are unclear and do not match the observable's real operators. Switching to `map(UploadSubmitAction(this))` and `subscribe(EmptyCompletionAction, UploadErrorAction(this))` keeps the same flow. `UploadSubmitAction` already receives the query result in `call`, and the error action still gets the owner so it can react. I am keeping the wiring rather than adding a new callback type, so the listener's shape stays the same.

Related code must follow the same API moves. `UploadSubmitAction` uses `isBindPhone()`, the object-style `AudioRecordManager`, a non-null `context`, and `requestCheckUploadInfo`. I still need to check that `map` works with `UploadSubmitAction`'s return type. A test should pin down three things: a logged-out tap posts `LoginRequiredEvent` and returns; a logged-in tap sets `uploadingFlag` and runs the submit action; a query error reaches `UploadErrorAction`.